The audio-and-text choice exercise misbehaves in two ways. After a correct answer the screen freezes for a second before the next question appears. The exercise can also crash. One cause is rotation or any other case where the system recreates the fragment, because the only constructor takes the question list. The other cause is a delayed move to the next question that still runs after the exercise has left the screen, or runs twice after a double tap. The pause should stay, but the UI should stay responsive and the exercise should survive recreation.

Right now, tapping the correct answer posts a Runnable to answerView. That Runnable calls Thread.sleep(1000) on the UI thread and then either advances currentIndex and shows the next question or, on the last question, casts getActivity() to VisibilityListener. The sleep blocks the main thread for a full second, so nothing redraws during it. I will replace it with postDelayed(..., 1000). That keeps the same one-second pause without holding the thread.

A delayed callback brings its own problems. It can fire after the fragment's view is gone. It can also fire twice if the user taps the correct answer again before it runs. Guarding on answerView.isAttachedToWindow() handles both. Once the exercise has left the screen the view is detached. After the first run has moved to the next question, the old answer view has probably been replaced, so a second pending run finds it detached. I should confirm that showQuestion really removes the old answer views. I chose this guard over a boolean flag because it needs no extra state that would have to be reset for each question.

Recreation fails because the fragment has only the ArrayList constructor and is marked @SuppressLint("ValidFragment"). When the system restores it there is no public no-arg constructor to call. I will add one that delegates with an empty list. The host is probably what shows its stage again afterwards, and that still needs a look. An empty list makes showQuestion's get(currentIndex) throw, so onCreateView must skip showQuestion when questions is empty. The sibling fragments (AudioChoiceFragment, ItemQuizFragment, LessonItemFragment120) need the same treatment.

A test should check three things. A recreated fragment inflates without crashing. After a correct tap the next question appears about a second later while the UI stays responsive. A pending run after detach, or from a double tap, changes nothing.